On the About Us screen, the notification and news-and-events buttons in the footer do nothing when tapped. Every other screen lets parents jump from the footer to Notifications or News & Events, and About Us should do the same. The behaviour also needs a test.

About_us implements View.OnClickListener and switches on the clicked view's id. It already starts Public_chat and the other footer targets, but it has no case for R.id.btn_notification or R.id.btn_newsandevents, so those taps fall through the switch and nothing happens. The fix is to add two cases that follow the existing pattern: build an Intent from getApplicationContext() to Notifications or NewsEvents and call startActivity. That keeps the code consistent with the neighbouring cases and avoids any refactor of the listener. I should probably check that both buttons actually have the listener attached in onCreate, because a case in the switch does nothing if the view never reports clicks.

In ScreensTest I start About_us directly with an Intent built on RuntimeEnvironment.getApplication(). The test taps btn_notification and asserts that the resulting screen is Notifications. It then finishes that screen, asserts that About Us is back on top, taps btn_newsandevents, and asserts that NewsEvents opens. This pins down both routes and shows that the first one does not consume the About screen.